The mission detail screen no longer compiles against its base activity, its view contract, or the app-state helper. Its overrides and the current-user lookup use names those types do not offer. It must build again and still keep the current user out of the mention picker.

Right now the activity overrides `checkStatusView()` to supply its presenter, and implements the delete-success callback as a void `getContext2()`. Its member filter compares each `personId` to `AppState.getCurrentUserId()`. The sibling activities are moving to `createPresenter()`, and ProjectTransferActivity identifies the current user with `AppState.getAccount()`. NewMineMissionFragment now uses `getContext2()` as a method that returns a Context. So a void `getContext2` here probably clashes with the contract, and the old override names no longer match anything. I'll rename the override to `createPresenter()` and call the delete callback `onMissionDeleted()`. I'll also switch the filter to `getAccount()`. The filter's logic and the delete handling, which posts FoldState and closes the screen, stay as they are.

One thing still needs checking. Does the value `getAccount()` returns actually match `String.valueOf(member.personId)` for the logged-in user? If it doesn't, the current user would show up in the picker again. The presenter and view contract also need a look, to confirm `onMissionDeleted` is what gets called after a delete succeeds. A test should cover three things. It should check that the picker leaves out the current user, anyone already mentioned, and members whose `relationType` is 0. It should also check that a successful delete still posts `FoldState(true)` and finishes the screen.